The exam persistence code still calls methods with unclear names, such as `evaluate()` for what is really a database write, and a raw, untyped adapter lookup when turning a cursor into an `Exam`. The table adapters now use descriptive, typed names, so this code should use those same names. It should keep its behaviour: the exam is stored first, then its questions and answers. That keeps the code readable and consistent with the adapters.

Right now `ExamRepository` persists `questionInExam`, `newExam` and each `answer` by calling `evaluate()`. The comment in `saveExamQuestions` explains that the exam is "evaluated" first so that its id exists before answer rows link to it, which shows the call is really a save. `toExam` gets a raw `ModelAdapter` from `FlowManager.g(Exam.class)` and calls `loadFromCursor`. The adapter classes now use readable names: `getModelAdapter` for the lookup, `newModel`, `bindId`, `readCursor` and `bindValuesWithOffset`, and they extend the generic `ModelAdapter2<T>`. This file should match them.

I'll call `save()` in all three places and keep the call order, so the exam is still written before any `ExamQuestion` rows. In `toExam` I'll type the adapter as `ModelAdapter2<Exam>` and call `readCursor`. That is the overridable entry point on the generic type. `loadFromCursor` is a helper inside each concrete adapter, so calling `readCursor` avoids casting. The comment still says "evaluated", so it probably needs rewording, and any other callers of the old names need a look. A test should check two things: a saved exam has a non-zero id before its answers are inserted, and `toExam` reads every `Exam` column back correctly from a cursor.